The account settings DI module passes five anonymous `{ get() }` lambdas into the navigation router constructor. Nothing says what each one resolves, and other modules cannot reuse them. The module also depends on the UI component library only to expose the interstitial placement's two-string callback as a function value. I want these router dependencies supplied as named, reusable providers. I also want that UI dependency gone, while `interstitialOfStrings` keeps its public `(String, String) -> Any?` shape.

Today `accountSettingsModule` builds the router from three eager `get<...>()` calls, five `{ get() }` lambdas and the `AuthNavigationStartEventFactory`. Each lambda resolves lazily from the Koin scope, and its type comes only from the matching constructor parameter. That makes the wiring opaque and easy to break if the parameter order changes. I will replace each lambda with a provider that is built from the scope (`this`) and lives with the other shared definitions, so the same provider can be used wherever these router pieces are needed.

The providers have to keep the lambdas' behaviour. They hold the scope and resolve only when invoked, never at module construction, so any cycles the lazy lambdas avoided stay avoided. They also have to satisfy the function types the constructor expects. One edge case needs care. The original lambdas resolved without a qualifier, so the "named" provider must resolve the same binding the bare `get()` did, not a different qualified one. I still need to check that against the router's constructor.

For `interstitialOfStrings`, the current body forwards to `SwiftlyAdPlacementViewState.Interstitial.ofStrings`. The only reason for the componentCore import is that call. I plan to make the value a lambda that ignores both strings and returns Unit, widened to `Any?`, and drop the import. That is only correct if no caller depends on the value `ofStrings` returned, so I need to check every use first.

Tests should pin down two things. Each provider must return the same instance that a plain `get()` of that type returns from the module. `interstitialOfStrings` must return Unit for arbitrary inputs.